Several places in the audio player code open SharedPreferences with a bare 0 as the mode argument. This covers the saved list scroll position, the shuffle and repeat settings, and the playlist manager status. The literal works, but a reader cannot tell what it means without knowing Android's constants, and it looks like a value someone forgot to fill in. The goal is for every preferences call in these activities and playlist managers to state its access mode by name. Stored keys and file names, and therefore existing saved settings, must stay exactly as they are.

Today this activity reads and writes preferences through getPreferences(0) in savePosition and refreshList, which hold the list index. It also uses getSharedPreferences(PREFS_NAME, 0) in getRepeatMode, setRepeatMode, getShuffleMode and setShuffleMode. The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private per-app storage. The problem is readability and intent. A bare 0 hides that a deliberate mode was chosen. It sits next to other modes that are deprecated or removed on newer platforms.

I'll swap each literal for MODE_PRIVATE. The activity, and the IntentService-based playlist managers, inherit that constant from Context, so no import or qualifier is needed. One alternative is a shared helper that returns the preferences object, but that would touch call structure across several classes and mix behaviour questions into a cosmetic change. Another is Context.MODE_PRIVATE fully qualified, which only adds noise here. Since the numeric value is identical, file names, keys like "listIndex" and "PLAYLIST_MODE", and the enum-name storage all stay untouched. Existing users keep their saved shuffle, repeat and position values.

The same pattern appears in the other audio activity and in both playlist managers. There, getSharedPreferences is called on a context parameter or on the activity or service itself, so those should change together for consistency. I should still grep the project for any remaining getSharedPreferences or getPreferences calls passing 0. The existing valueOf calls still throw on an unknown stored name. That is unrelated to this change and I'm leaving it alone here. A test only needs to pin down that values persist across the change. It should write a shuffle and repeat mode and a list index, then reopen the activity and confirm they read back the same. A status saved by a playlist manager should also still be found under "STATUS".